The Java sources in this app mix two brace styles. Several classes, including the password-reset activity (second step of "forgot password"), UtilTools, CropImageActivity and Mk_IatActivity, put every opening brace on its own line and split "} else {" and "} catch (...) {" across lines. Files elsewhere use the more common same-line style. This makes diffs noisy, makes files harder to read side by side, and invites formatter churn. Please bring these files to one consistent style, with opening braces on the same line, and make no change at all to behaviour.

The reset-password activity works as it should. It reads the new password, checks network availability, blank input, a minimum length of 6, the allowed character set and that both entries match, and shows a toast for each failure. Otherwise it builds a map holding the phone and the encrypted password and sends the request. The Handler re-enables the confirm button and parses the reply with Gson. When the status is "1" it shows a toast and returns to the login screen with FLAG_ACTIVITY_CLEAR_TOP; any other status shows a failure toast. None of that logic is in question. The only problem is layout: Allman-style braces on the class, onCreate, back, queren, the anonymous Handler, the switch and every if/else branch.

The fix is purely mechanical. I put each opening brace on the line that opens the block and join "}" with the following else or catch. The same treatment applies to UtilTools, CropImageActivity, Mk_IatActivity and the other files that share the old style, so the whole codebase ends up with one style rather than a patchwork. I could have kept the existing style and reformatted the other files to match. Same-line braces are the usual Java convention, though, and probably what the IDE formatter produces by default, so converging on them keeps future edits from bouncing between styles. I leave indentation, tabs and the switch/case alignment exactly as they are, so the change touches only brace placement and the diff stays reviewable.

The main risk in a reformat like this is a slip that changes meaning. A brace could move across a statement, an else could attach to a different if, or a statement could drop out of a block. The long else-if chain in queren deserves the most care: every condition and toast text has to remain in its original order. The Handler body also matters, because queren.setEnabled(true) must still run before the switch, and the success branch must still call finish() after startActivity. Comments, string literals and the Chinese messages must stay byte-identical.

A test only needs to pin down that behaviour is unchanged. The project should compile cleanly. Ideally the compiled bytecode for these classes matches the previous build apart from line-number debug information, which is the strongest evidence that only whitespace moved. A quick manual run through the reset-password screen covering each validation toast and a successful reset, plus a glance at crop and voice control, would confirm it.